The AI steering timer field in AIEntity is named lastCopy, which says nothing about what it tracks: the time of the last steering update towards the tank. It should be renamed to describe its purpose. The tests that reach this field reflectively must keep working.

In AIEntity, move() checks whether more than moveInterval milliseconds have passed since lastCopy. If so, it points both axes towards the tank and stores the current time back into lastCopy. The name "copy" is unclear; the field really records the last steer. Calling it lastSteer matches what it does, and the Javadoc above moveInterval, which names the field, has to change along with it. Behaviour stays the same: the strict greater-than comparison, the 500 ms interval and the update at the end of the block are untouched.

The rename is private, but GameTest sets the field by its string name through reflection to stop steering. A rename alone would break it only at runtime, so that string has to become "lastSteer". The same cleanup also lowercases Game's Ai field to ai, so the test's ai() lookup must change as well. The existing test that freezes steering via Long.MAX_VALUE already covers this.